When I start an asynchronous SQL build with a fluent one-liner, such as creating a place builder, adding the name condition and calling the async build, without storing the builder anywhere, the callback sometimes never arrives. The finished query should always be delivered on the main thread, whether or not my code keeps its own reference to the builder. Silently dropping the result leaves screens waiting forever.

The async build path in SqlBuilder runs the build off the main thread and then posts the result back to the main looper. The symptom points to the pending work holding the builder or the callback only weakly, probably through a WeakReference or something similar. If nothing else refers to the builder, a garbage collection during the build clears that reference, and the delivery step quietly does nothing. I still need to confirm exactly where the weak hold sits. I could tell callers to keep the builder in a field, but that hides a trap in a fluent API whose whole point is one-liners. Instead, the background task should keep strong references to the builder and the callback until it has posted the result to the main thread. The cost is that the builder stays alive for the length of one build, which is brief and bounded. Any other place that depends on the weak hold also needs a look.

The test should copy the failing pattern. It chains PlaceSqlBuilder().withName().buildSqlAsync without keeping the builder. Then it loops until the result arrives or a deadline of 5000 ms passes, sleeping, calling System.gc() to try to clear any weak reference, and idling the main looper through the Robolectric shadow so the posted delivery runs. Finally it runs the built RawSql against the database and checks that "Tarnica" is among the names.